The inner AsyncTask in AlarmReceiverP that fetches the daily bill insight for doctors and finance managers is named DailyInsightIOS. This is an Android class that has nothing to do with iOS, so the name misleads anyone reading or searching the code. I want the task class renamed to something that describes what it is, with every reference and comment in the receiver updated to match. Behaviour must stay exactly the same: same network check, same role check, same execution and notification flow.

Right now onReceive checks AppUtils.isNetworkConnected. When that passes, it stores the context in the static appContext and reads isDoctor and isFinanceManager from prefs. If either equals 1, it creates a DailyInsightIOS and calls execute(). That nested static class extends AsyncTask<Void, Void, Void> and holds a DatabaseHelper and a Badge session. The "IOS" suffix is unclear here. Nothing in the class relates to iOS, and the receiver's class javadoc, an inline comment in onReceive and a comment next to the dateRanges list all repeat the name. A reader might reasonably think some platform-specific logic is involved.

I'll rename the class to DailyInsightTask. The name describes its role and follows the usual Task suffix for AsyncTask subclasses. This is a pure rename. The class stays a public static nested class with the same generic parameters and fields, and the instantiation in onReceive stays under the same isDoctor/isFinanceManager condition. The three comments that mention it need updating too: the receiver's class-level javadoc, the note about appContext having to be set before execute(), and the note that the task reads indexes 0 to 3 of dateRanges. If they kept the old name, they would point at something that no longer exists.

The class is public, so it's worth checking whether anything outside this receiver refers to AlarmReceiverP.DailyInsightIOS. That could be other activities, tests or a manifest entry. I expect no such references, but a project-wide search should confirm it before I finish. No behaviour test is needed beyond making sure the project compiles and the alarm path still builds and runs the task when online with a qualifying role.